The restaurant recommendation card in chat, along with several sibling cards (market, hotel channel, icebreaker input, article link), does not build. Its generated binding code calls adapter methods under names that the shared view-binding adapter object does not offer, such as a distance-text binder, a plain text binder and an image-URL binder, and it refers to the adapter without its package. The cards should bind their title, address, likes, price, tags, distance and images again through the one shared adapter set, so the chat screen compiles and renders.

When bit 0x1 or 0x8 of the dirty flags is set, the executeBindings pass in this binding class loads the cover and top icon with ViewBindingAdapters.loadImage. It also calls bindDistanceText for the distance, bindText for address, likes, price and title, and bindJoinedText for the dish-style tags. The shared Kotlin object in com.belnolio.webApplication.adapter exposes setText, loadImage and bindJoinedText. It has nothing called bindText, bindDistanceText or bindImageUrl. The bare class name also probably does not resolve from this generated class's package. So these calls are what break the build.

I am pointing every call at the fully qualified com.belnolio.webApplication.adapter.ViewBindingAdapters, which is the form the other binding classes use, rather than relying on an import. I am also switching to the names that exist. The distance does not need its own binder. distanceText is already fully concatenated in the computing block, so plain setText is enough. The comment stays accurate: a null distance or item still shows the label followed by "null", and the price still reads "nullnull" for a null item. setText turns only a null string into "", so the concatenated text reaches the view unchanged. bindJoinedText keeps the "\u2000|\u2000" separator. It drops empty entries, and a null list gives "". The visibility lines for distance and the top-number icon keep their recType 1 and recType 2 expressions.

The same renaming has to happen in the market, hotel-company, introduction-link and recommend-input binding classes. The input class's avatar call moves from RecyclerBindingAdapter.loadImage to the shared loadImage. I still need to check the bindings that are not yet updated for old names. A test should run a binding pass on a restaurant item and check three things: the title, address, likes and price show the item's strings, with null becoming empty; the tags join non-empty entries with the separator; and the distance and icon visibility follow recType.